The copy-diet screen's view model builds its UI state and diet diary entries using field names that no longer match the current shape of those data classes, so it no longer compiles against them. Align it so the screen builds and shows the same content as before.

Today CopyDietViewModel seeds its state with isShowLoading = true. In toDietDiary it fills DietDiary's recordType, photos and mealSummary, and it computes that summary with foodCalculateUtils.sumIngredientsNutrition over the combined default and custom food lists. The UI state and diary model now use isLoading, period, foodPhotoList and nutritionInfo. The nutrition value should probably come from foodCalculateUtils.basketInfo on the same combined list, so the old calls no longer match. This looks like part of a wider renaming effort. Other view models and a view holder are getting the same kind of update to their request entities, bindings and state fields.

I'm keeping the mapping logic as it is. The period still comes from DiaryPeriodType.toTypeByCombineMeal(diary.state, diary.mealType). The photos are still diary.foodPhotoList, and the IDs, meal type and food lists pass through untouched. I want to avoid adding compatibility aliases, so the names match the model directly. basketInfo needs a check: it should yield the same nutrition totals that sumIngredientsNutrition did, or the copied meal's summary shifts. A test should check that a diary maps to the right period and photos, that nutritionInfo equals the basketInfo result for the merged food lists, and that the initial state starts loading.